Tests that wait on work from another thread each do their own polling. NotificationsTest keeps a private helper, while VoiceTest has an inline loop with a different timeout and interval. Every test built on GameTestSupport should wait the same way, so timing stays consistent and the code isn't repeated.

NotificationsTest has a private static waitFor(BooleanSupplier) that checks the condition up to 100 times, sleeping 100 ms between checks. That is about 10 s of real time, and it needs java.util.function.BooleanSupplier imported. VoiceTest has its own loop that runs until ShadowInvokeHelper.calls is non-empty or 5000 ms pass, sleeping 50 ms each round. These are two copies of one idea with different limits. Any new test would probably add a third.

I'll move the helper into GameTestSupport as a protected static method and document that it waits up to 10 s. It needs to be static so static contexts can call it too. I'll keep the bounded loop rather than switching to an unbounded wait, so a stuck test still ends. NotificationsTest then uses the inherited method and drops its own copy and the now-unused import. VoiceTest calls waitFor with a lambda, which raises its limit from 5 s to 10 s. The helper never fails on its own when it times out, so each test's later assertions must still catch a condition that never became true.